In the Toomics offer detail screen, CPI offers show the wrong text in the action view: it displays the offer's icon URL styled as a title, not the offer's title. On top of that, the highlighted part of a title marked with '|' starts one character too early, so "ab|cd|ef" highlights "bcd" instead of "cd". Both bugs make CPI offers look broken to users, and both need fixing.

Two bugs sit in buildStyledTitle and its caller. For the case-2 CPI branch, tvAction gets buildStyledTitle(offer.getIconUrl()). That feeds a URL into a function meant for '|'-marked title text, so users see the URL. The fix is to pass offer.getTitle(). Inside buildStyledTitle, s is set to firstVerticalIndex - 1 when the first bar comes after position 0. Once the first bar is stripped, the character after it moves to index firstVerticalIndex, so the start index should be firstVerticalIndex itself. The end, secondVerticalIndex - 1, is already correct, because one bar comes before that position. The doc comment's example states the wrong result, so I'll correct it to s = 2 with the span [2, 4) covering "cd".

The guard for firstVerticalIndex > 0 still matters. When the bar is at index 0, s stays 0, which the new formula would also give. If there is no bar, indexOf returns -1 and s stays at its default. I need to check how text with a single bar or no bar is handled further down, since lastIndexOf would then equal indexOf. A test should pin "ab|cd|ef" to "abcdef" with a span of [2, 4), pin "|cd|ef" to [0, 2), and check that a CPI offer shows its styled title.